Date arguments passed as quoted literal text (for example "2020-01-01" with the quotes) are kept with their quote characters, so the start and end dates come out wrong. Separately, when a request is split into date ranges, every worker thread fetches the full original range instead of its own slice, which multiplies the data fetched.

When argumentsArray[1] or argumentsArray[2] is not treated as a numeric or cell-style value, the code assigns the raw string to start or end. If the user typed a quoted literal, the double-quote characters stay in the string and later date handling probably fails to parse it. I'll strip every double quote with replace. That also removes any quote that is not at the edges, but a date should never contain one, so this is acceptable. A test should pass a quoted date and check that start and end hold the bare date.

In the threaded path, CommonMethods.splitDate(startoriginal, endoriginal, 1) builds serial, yet each QDLThread gets startoriginal and endoriginal. The loop therefore launches serial.length identical full-range requests. Each thread should get serial[i][0] and serial[i][1]. The split values appear to be in dd-MMM-yyyy form, and the fetch probably expects yyyy-MM-dd, so I convert each one with CommonMethods.convertDate. I should confirm splitDate's output format before relying on that. A test should check that the threads' ranges cover the whole period without overlapping.